The convenience `download` overloads in `InternetUtils` each declare a local variable, assign it from a call, and return it. That adds noise to methods that only delegate. They should read as direct one-line delegations, with identical behavior, signatures and declared exceptions.

The three convenience overloads each forward to a more general overload. `download(String)` and `download(URL)` forward with `DEFAULT_REF_SIZE`. `download(String, int)` builds a `URL` from the string and forwards it with the given `ref_size`. Each does this through a throwaway local (`data` or `url`) that is assigned once and returned or passed on at once. The locals carry no meaning beyond the expression they hold. I'll inline them so each body is a single return of the delegated call.

Nothing about behavior shifts. `new URL(url_name)` is still evaluated before the delegated call, so a `MalformedURLException` is still thrown at the same point. The `throws` clauses stay the same, and no callers need to change. The main overload that does the real work is left alone. Any existing tests of these entry points should keep passing unchanged. A useful check is that a malformed string still raises `MalformedURLException` and that the default-size overloads still return the same bytes as calling with `DEFAULT_REF_SIZE` explicitly.